The legacy call screen's menu event handler still uses the old way of reaching the WebRTC client and updating view state. Camera switching and mini/expanded toggling should use the view model's injected switch-camera use case and the state delegate's receiver-style updates. Then this handler matches the rest of the call screen code and keeps compiling as that code moves over.

Right now `collector` switches the camera through `webRtcManager.clientHolder.getClient()`. It passes `it.copy(...)` lambdas to `stateDelegate.updateState`. The view model now exposes `switchCamera` as a `SwitchCameraUseCase`. `HandUpClickCoroutine` already reaches the client through a use case's `repository.getClient()`. I'll route the camera switch through `switchCamera.repository.getClient()?.switchCamera()` the same way. With no active client, the safe call keeps skipping the switch quietly, as before. The sibling handlers, `onAudioOutputDeviceChange`, `MicClickCoroutine` and the timer, now call `updateState` with a receiver-style lambda, `copy(...)` on the state itself. So the two size events should do the same.

The `isExpanded` field must stay in step with `smallCallSize`. I set it before each update: false with `smallCallSize = true`, true with `smallCallSize = false`. `BooleanStateFlow` now emits `!smallCallSize`, so the expanded flag and the flow agree. A test should send CALL_BACK_TO_SMALL_SIZE and CALL_EXPAND and check both the field and the state. It should also check that CHANGE_CAMERA with no client does nothing.